ReportActivity's click handler compares clicked view ids against raw integer literals for the back button and the annual report image. When resources are regenerated or reordered, these numbers silently stop matching. Clicks should be resolved by their symbolic view ids so they keep working.

Right now the click handler in ReportActivity checks `num.intValue()` against two hardcoded numbers. 2131231225 triggers `finish()`. 2131231214 starts navigation from `ActivityUtils.INSTANCE.getCurrentActivity()`, and does nothing if there is no current activity. Those literals only hold as long as the generated resource table stays the same. Any new or renamed resource can shift them, and then the back button or the report entry quietly stops responding. The same pattern appears in SettingActivity and in the generated binding classes, so I'm replacing the literals with symbolic ids across all of them rather than fixing one file.

Here I import `com.bravivan.chacha.R` and compare against `R.id.iv_back` and `R.id.iv_annual_report_2023`. I'm not keeping the literals with a comment, because that still breaks on the next resource change. The branch structure stays as it is: the null check on `num`, the null check on the current activity, and the click sound that plays even on unmatched clicks. A test should confirm that clicking the view with `R.id.iv_back` finishes the activity and that the annual report view starts navigation.